The web view's URL builder calls small utility helpers through short, unclear names for getting the top activity and converting status-bar pixels to dp. Other screens use the same names. They should call the helpers by their readable names, and the `immersed` and `topBlock` values sent to the page must stay the same.

Today `CommonWebView` builds its query string, appends `appVersion` 109, then gets the status bar height of the top activity from `ImmersionBar.getStatusBarHeight`. It converts that pixel value to dp with the helper `g0.b` and uses the result for both `immersed` and `topBlock`. The names `a_2.h()` and `g0.b` are unclear, and the same pattern appears in the float view, the invite popup and the feed adapter. That makes this code hard to read and keep in step. I'm switching to the public utilcode names: `ActivityUtils.getTopActivity()` and `SizeUtils.px2dp`.

`getStatusBarHeight` returns an Int, so I convert it with `toFloat()` before `px2dp`. I keep the trailing `toInt()` so `bb` stays an Int. I'm renaming and adding only a `toFloat()` call, not a new dp helper here, so every file reads the same way. The top activity can be null. How `getStatusBarHeight` handles a null activity still needs a look, but that behaviour is not changed here.

A test should check three things: `immersed` and `topBlock` are equal, they hold the dp value of the status bar height, and `appVersion=109` still appears.